The settings helper for auto-screening still logs through the project's own Logger and LogBuilder wrappers. Much of the rest of the dialer code is moving to Flogger's GoogleLogger. Having both means two logging APIs to maintain, and the log site for hasAutoScreenedCallerType is recorded differently from the rest. This class should log through the same standard logger, and the message, level and site metadata should stay as they are today.

Right now RevelioSettingsDataSource keeps a static Logger built with Logger.create and the class-name string. hasAutoScreenedCallerType gets an info builder from it, attaches the site with withLogSite and casts the result to LogBuilder. The site is that class string, method name "isAnyCallerTypeSetToAutoScreening", line 14 and "RevelioSettingsDatas.java". The other files in this migration point to Flogger's GoogleLogger. There the logger comes from forInjectedClassName, builders are cast to GoogleLogger.Api, and sites are set with withInjectedLogSite. I'll follow that pattern here and not keep a thin adapter over the old Logger, so only one logging API is in use.

In this file the change is mechanical. I import GoogleLogger and swap the field type and factory. In the method I swap the cast and the site call and pass exactly the same four arguments, so the recorded site stays identical even though the method name differs from the Java method. The level stays atInfo, so no atError to atSevere mapping is needed. The code after it, which builds the spam and possibly-faked names, doesn't change. Some other callers still need a look. A test should confirm the info message still fires with the same site data.